The bind-Alipay screen keeps itself in a static field so that the check for whether Alipay is installed can reach a PackageManager. That static reference pins a finished activity in memory. The screen should stop leaking the activity, and the install check should keep working the same way.

Right now BindAlipayActivity assigns appContext = this in its setup, into a static Context field. checkAliPayInstalled() needs that field because it reaches a PackageManager through it. Because the field is static, it keeps pointing at whichever activity ran init() last, even after that activity is destroyed. That is a plain activity leak, along with its whole view hierarchy. Querying installed packages needs no activity-scoped context, so the application context is enough. I'll store getApplicationContext() there instead.

I could make the method non-static or pass a context into it. That would mean looking at every caller, and I can't be sure they all have one. Swapping what the field holds keeps the current contract, including the existing limit that the method can't be used before init() has run. I'll update the field's comment to say it holds the application context. A check worth having is that checkAliPayInstalled() still returns the right result after the activity is finished and gone.